The downloads page is meant to list every song the download job saved. Today a song only gets recorded when it has a cover URL, so songs saved without a cover never show up in that list. Every successful save with a positive media id should be recorded, whether or not it has a cover, so that the downloads list is complete.

Right now, after a save succeeds, the job writes to the cover map only when `coverUrl` is non-empty and `mediaId > 0L`. The write is also guarded a second time by `coverUrl.length != 0`. That was fine while the map was only a cover lookup. Now the map is also the source for the downloads list: the new `savedSongs` queries the media store for the ids the map holds. So a song saved without a cover is simply missing from that page.

I could keep a separate list of downloaded ids. That would be a second preference to keep in step with the first, and `savedSongs` already reads covers from this map with `?: ""` as the fallback. So I'll record every save with a positive id, and store `""` when there is no cover. I only call `Downloads.cacheCover` when a URL exists, and the remote URL still stays as the fallback if caching fails. A save with a non-positive id is still not recorded. Any other code that reads the map as covers probably needs a look, so that an empty value is treated as "no cover". A test should download a song that has no cover and check that it appears on the downloads page. It should also check that a song with a cover still keeps it.